The job tests each carry their own copy of the same setup code. Each one has a private pump loop that advances the main looper while the screens' threads work. Each repeats the same mount-and-StatFs setup and its own way of copying a test resource onto device storage. OfficeMenuJobTest does this in two places, and other job tests such as StickyNoteJobTest and QuickpointJobTest do the same. The copies can drift apart, and a missing resource surfaces as an obscure failure. The tests should rely on one shared set of these steps so they behave the same everywhere.

Right now OfficeMenuJobTest defines its own private pump(int ms). It steps the main looper's shadow clock forward in 20 ms increments with idleFor, sleeping 20 ms each time so the engine threads can post back. In open() and again in openAnotherFromTheSheetScreen, it sets the external storage state to MEDIA_MOUNTED. It registers ShadowStatFs stats of 100000, 50000 and 50000 for both the data directory and the external storage directory. Then it copies a class-path resource into external storage with Files.copy on getResourceAsStream.

The sibling job tests repeat the same pieces with slightly different code. StickyNoteJobTest and QuickpointJobTest copy with a hand-rolled 8 KB buffer loop and have their own pump. The duplication is the real issue. A shared helper class in the unnamed package now provides copy, copyToStorage, mountStorage and pump, so this file should use those instead of keeping its own.

For pump, the shared version has the same 20 ms stepping and sleeping as the local one. The one difference is that it declares InterruptedException instead of Exception, which the callers' throws Exception already covers. mountStorage does the same three calls. The order within it is the same as before: the storage state first, then the StatFs stats for the data directory and the external storage directory.

copyToStorage names the target file after the last path segment of the resource. "/word/sample.docx" therefore lands as sample.docx in external storage, exactly as open() placed it before.

The sheet test is the edge case. Its first file is named first.xlsx, not sheet.xlsx, so copyToStorage cannot be used there. I call copy with an explicit File under getExternalStorageDirectory() instead. The second file, other.xlsx, is still made with Files.copy from first, so the java.nio.file.Files import stays. Environment also stays, because that File is built from it.

The shared copy behaves slightly differently from the old code in three ways. It creates parent directories, uses REPLACE_EXISTING, and asserts the resource stream is non-null with the resource path as the message. A wrong resource path would now fail clearly instead of with a NullPointerException, and a leftover file would no longer make Files.copy throw. The helper also offers openThroughDispatcher, which the PDF and slide tests use. Here open() also keeps the dispatcher in a field, and the sheet test has its own flow, so I leave the dispatcher handling inline for now.

After the swap, several imports become unused: Looper, Duration, ShadowEnvironment and ShadowStatFs. The static shadowOf import is still needed for title(). On verification, no new test is needed. The existing assertions in both tests should pass unchanged. That shows the shared mounting, copying and pumping reproduce the device state and timing these tests depended on. The same should hold for the other job tests being converted alongside this one.